The attribute metadata array that the chart panels and their worker classes share is called `attributes2`. The name says nothing about what the array holds and suggests a leftover second copy. Code that reads or indexes it, such as the stacked bar chart loader, the box/histogram loader and the attribute table panel, is harder to follow because of that. I want the field to have a name that says it holds the data's attribute descriptors, used the same way everywhere it appears. Behaviour must not change.

Right now the chart loader reads `owner.attributes2[owner.sourceIndex]` and `owner.attributes2[owner.groupIndex]` in several places. It checks `isNumeric()` to decide how to map a token to a row or group number, it takes `getName()` for the axis and legend names (the group name gets " (Rel. Freq.)" appended), and it uses `getLabels()` for the row and column keys of the dataset. The array itself is fine. Only its name is the problem. It is declared on the shared panel base, probably `AbstractTablePanel`, since `StackedBarChartPanel` and `AttributeTablePanel` both use it unqualified. So I rename the declaration to `dataAttributes` and update every reference in the same change, or the build breaks.

I am not keeping `attributes2` as a deprecated alias. Two names for one array would invite the same confusion, and the field is package-level state, not a public API. The rename also reaches comments in `AttributeTablePanel` that mention the array by name, including the one that says column 1 holds positions into it. Those need updating so the documentation stays correct. Nothing else changes: indices, label ordering and the numeric checks all stay the same. For testing, the project should compile with no remaining `attributes2` references. A stacked bar chart and a box plot or histogram built before and after the rename should give identical datasets, keys and series names.